The support activity base forwards everything to its fragmentation delegate and to SupportHelper through one-letter method names such as a(), b(), c() and j(). Since a() is overloaded many times, it is hard to tell which lifecycle or navigation call is being made, and these calls need to use the delegate's descriptive method names, as the fragment base is also switching to. Tab bars also need a plain way, from the activity, to show one page's fragment and hide the other's. Forwarding order and behaviour must stay exactly as they are.

Right now MySupportActivity routes its overrides and most of its helper methods through the delegate, and the calls it makes have names like delegate.a(savedInstanceState), delegate.b(savedInstanceState), delegate.i(), delegate.g(), delegate.h() and delegate.j(). The only thing that tells apart the many a(...) calls is the argument types. A Bundle, a MotionEvent, a FragmentAnimator, a Runnable, an int with a fragment, or a Class with a boolean each pick a different overload. The same goes for SupportHelper.a(...), which both returns the top fragment and, with a class argument, finds a fragment. I can't check any of this by reading, and the meaning of these names is unclear.

My plan is to point every call at the delegate's descriptive method, matching each one by its arguments. That gives extraTransaction, onCreate, onPostCreate, onDestroy, dispatchTouchEvent, onBackPressed, onBackPressedSupport, getFragmentAnimator, setFragmentAnimator and onCreateFragmentAnimator. Then post, loadRootFragment, loadMultipleRootFragment (singular on the delegate), start in its one- and two-argument forms, startWithPopTo, showHideFragment and popTo in its three overloads. For the helper I use getTopFragment and findFragment. The letters are not consistent across classes. In the fragment base, a(runnable) is enqueueAction and b(runnable) is post, while here a(runnable) is post. So I can't carry a letter-to-name table from one file to the other. Each call has to be resolved on its own terms. The fragment base gets the same treatment along with this change.

I'm only renaming the call targets. I'm not changing what each wrapper does or when it does it. The order around super stays as it is: delegate.onCreate before super.onCreate, delegate.onPostCreate before super.onPostCreate, and delegate.onDestroy before super.onDestroy. dispatchTouchEvent still returns true without reaching super when the delegate consumes the event. onBackPressed still leaves back handling entirely to the delegate and never calls super. The existing comments describe exactly these orderings, so they stay.

Some public names here don't match what they forward to. initWindow goes to pop, isDestroyedCompat returns a fragment, and startWithSource shows one fragment and hides another. The descriptive targets make these mismatches visible. Renaming the public methods would break callers, so I leave them alone and flag them for a separate look. For the tab bars, I considered telling callers to use startWithSource. Its name suggests starting a fragment, though, so I'm adding a clearly named public method that takes the fragment to show first and the one to hide second, and calls delegate.showHideFragment with them in that order. It overlaps startWithSource on purpose. The tab bar callers still need to be checked and switched over.

For edge cases, overload resolution is the main risk. popTo with three arguments must still land on the Runnable overload, and with four arguments on the one taking popAnim. start(toFragment, launchMode) must not be confused with start(toFragment). A wrong mapping would probably still compile wherever the parameter types line up, so compiling alone proves nothing.

For tests, I'd use a mocked delegate and check that each wrapper calls the intended method exactly once, with the arguments in the same order. That matters most for the show/hide pair, where swapping them would invert the tabs. Tests should also cover the ordering: the delegate runs before super in onCreate and onDestroy. When the delegate returns true, dispatchTouchEvent returns true and never calls super. onBackPressed never calls super. Both helper lookups should go through the activity's own getSupportFragmentManager.